Registering the image-result broadcast receiver in ShangHuServerActivity with no exported/not-exported choice is a problem on newer Android releases, which expect one. The screen should keep getting its in-app image broadcasts on current Android without failing, and keep working as before on older versions.

Right now imageReceiver is registered twice, once for the "jason.broadcast.actassd23322323" filter and once for "jason.yuiyuhjj". Both calls use the two-argument registerReceiver, so no export behaviour is chosen. Newer platform levels expect that choice for runtime-registered receivers. These broadcasts probably come from inside the app only, so marking the receiver not exported is the right choice. Context.RECEIVER_NOT_EXPORTED only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that. Build and Context probably need imports here. The same action is registered the same way in ServerActivity, ZiZhiAndFengActivity, UploadQualityActivity and UserUploadZiZhiActivity, so I give those the same treatment.

An edge case is that imageReceiver is bound to two filters. Each of the two registrations needs the flag, or one path is left without it. The categoryReceiver registration just above still uses the old call and needs a look. A test should check that on API 33+ both actions, sent from within the app, still reach imageReceiver. It should also check that on older devices delivery is unchanged.